The referral screen's view-model contracts (`Input`, `LinkOutput`, `CoverOutput` on `ReferralViewModel2`) are written as Java-style getter functions such as `getCopyLink()` and `getCover()`. They read awkwardly from Kotlin and do not match idiomatic property access. Callers should read and supply these values as Kotlin properties, with behaviour unchanged. The fragment and the view model need to follow along, and the cover output should carry a clearer name than the bare "cover".

Today `ReferralViewModel2.Input` declares `getRetryClicks()`, `getShareClicks()`, `getCopyClicks()` and a nullable `getMessage()`. The output interfaces declare `getCopyLink()`, `getShareLink()` and `getCover()`. `ReferralFragment` implements the input as an anonymous object with those overrides and calls the getters when it observes the outputs. I am turning each one into a `val`, keeping the same types. The message stays `DisposeBag?`, so the `?.let` in `bindInput` still covers a view that supplies none. In the fragment, each override becomes a property with a `get()` rather than a stored initializer. That matters for `shareClicks` and `copyClicks`: `clicks()` on the binding views should still be evaluated only when the view model reads them inside `bindInput`, as the functions did before.

The cover getter becomes `referralCover` rather than `cover`, because the view model already has a `cover` field. Inside the anonymous `LinkOutput`, the names `copyLink` and `shareLink` now collide with the outer fields of the same names. I have to qualify them with `this@ReferralViewModel2`, or the getters would call themselves recursively. Any other implementers or Java callers of these interfaces probably need updating and still need a look. A test should bind a fake input, emit copy and share clicks, and check that the link outputs emit the same values as before. It should also check that a null message is tolerated.